Our screen tests can't bring back a screen after another one has covered it and then closed. So we can't check that the order history refreshes after a review is submitted, where the row should show as reviewed with its review button hidden. We need tests to be able to return to an earlier screen.

Today `start` builds an ActivityController and runs setup and visible. It idles the main looper for 100 ms and hands back only the activity, then the controller is dropped. Since the controller is gone, a test has no way to take an already-started activity through the lifecycle a phone runs when the user comes back to it. The history screen probably reloads in one of those callbacks, likely onResume or onRestart, so there is nothing to drive that reload. I'll keep a static map from activity to controller, fill it in `start`, and add `returnTo`. It runs pause, stop, restart, start and resume, which mirrors a covered screen coming back better than just calling resume.

The map is static, so I clear it in `startServer` before each test. That way no activity from an earlier test lingers in it. Calling `returnTo` on an activity that didn't come from `start` would hit a null and fail loudly, which is acceptable. A review test should rate a finished order. It should then return to history and wait for the row to show "完成评价" and for the review button to be hidden.